Several test classes each start the app from the splash screen in their own way. StartTest has a private helper for it, and HealthToolsTest and ProfileTest repeat the steps inline without checking that the splash actually finished. The new lab-test tests need the same start. Every test should start the app the same checked way, so that a broken start fails loudly.

Right now StartTest keeps a private start() that builds SplashScreen, waits for background work with settle(), asserts the splash is finishing and returns the next started Intent. HealthToolsTest and ProfileTest only build the splash and call settle(). They never confirm that the lists were downloaded and the splash moved on, so a failed start would show up later as a confusing assertion somewhere else. The upcoming LabTestTest needs the downloaded test names, cities and locations before it can search.

I'll move that helper into the shared base class StandIn as a static startApp() with the same body, and add the assertTrue import there. A base-class method fits better than copying it into each test class, because every test already extends StandIn and uses settle(), click(), open() and the others from it. Returning the Intent keeps StartTest's checks on GetStartedFirst working. Callers that don't need the Intent can ignore it. Then I'll delete StartTest's private copy, switch its calls to startApp(), and replace the inline starts in HealthToolsTest and ProfileTest. After that, any start that doesn't finish the splash fails right at the isFinishing assertion.